Several adapters that build swipe-button lists rely on an `ArrayUtils` helper, and it is imported from a different package in nearly every file. We want every adapter to build its small immutable button lists the same way, using the standard Kotlin collections API. This keeps one consistent dependency and makes the helpers interchangeable.

In `PaybackListAdapter`, a transaction whose `getPayback()` is true gets a one-element list containing `FragmentViewModelProvider.PAYBACK`, built with `ArrayUtils.listOf` from the `arrays` package. Any other transaction gets `EmptyList.j`, which clears buttons left over on a recycled holder. The same job is done elsewhere through `util.ArrayUtils`, `app.util.ArrayUtils`, `utils.ArrayUtils` and `collections.ArrayUtils`, and those files mix `listOf`, `toList`, `singletonList` and `asList`. That drift is the real problem. Unifying on `kotlin.collections.CollectionsKt.listOf`, which takes either a single element or an array, removes the duplicate helpers without adding a new wrapper of our own.

Here I only swap the import and the call. The empty branch stays `EmptyList.j`. The other adapters and `ItemListFragment` need the same swap, and once nothing uses the old `ArrayUtils` packages they can probably be deleted. A test should check that payback rows bind exactly one `PAYBACK` button and that non-payback rows bind an empty list after reuse.